NewTabPageTest still turns on Robolectric's activity-context mode, via a system property set before each test and cleared after. The stated reason is that the tiles' spacing reads the activity's display. That workaround is no longer needed, and it makes these tests run differently from the rest of the suite. The test class should run under default Robolectric settings and keep passing.

Today NewTabPageTest sets the system property "robolectric.createActivityContexts" to "true" in a @Before method and clears it in an @After method. The property name is kept in a private companion constant. The comment explains why: the new tab page tiles compute their spacing from the activity's display, and only activity contexts created as on a device have one. My understanding is that the tile spacing no longer depends on the activity's display in a way that needs this, so the setup is dead weight. It also sets process-wide state that could leak if teardown ever failed to run. Before deleting it I still need to check the tiles' spacing code to confirm that.

The cleanest fix is to delete the @Before and @After methods, the companion object holding the constant, and the now-unused org.junit.After and org.junit.Before imports. Keeping the property and just flipping it off would be pointless. No assertions change. The existing tests, such as the one that checks the default-apps settings action and waits for the card to go to View.GONE, should pass under default contexts. If any of them fails, that would point to code that still reads the activity's display and needs a closer look.